Clean up unused view lookups across the app. In ToastActivity, the dialog looks up txtHeader and txtMsgDesc as TextViews and then never uses them. This adds compiler warnings and misleads readers into thinking the dialog sets its header or message text in code. The dialog's behaviour should stay exactly as it is.

ToastActivity builds a dialog with a transparent window background and sets R.layout.toast_layout as its content. It then looks up txtHeader and txtMsgDesc with findViewById<TextView> and never touches either value. Only btnCancel is used, along with setCancelable(true), so the back key still closes the dialog. Once those two locals go, nothing in the file uses TextView, so that import goes too. I am not changing the layout itself. The views stay in toast_layout and keep whatever text the XML gives them, because nothing in this activity ever wrote to them.

This fits a wider cleanup of the same kind. LaporJualActivity drops its unused EditText lookups, and AddKbActivity stops redeclaring its ProgressBar local in every branch. There is no behaviour to pin down in a test beyond a build without warnings and a dialog that still shows and can still be closed with the cancel button and the back key.